When a signature is saved, its file name runs the record id straight into the table name (for example, "mob-15" followed directly by the table). Nothing marks where the id ends, so whoever receives the file cannot reliably split the two back out. The name should keep them clearly apart.

Firma builds t_str_nombre as "mob-" followed by t_obj_hilo.t_str_id and then t_obj_hilo.t_str_tabla, with nothing in between. Both values come from the "|"-separated parameter extra, so they are fine on their own, but once concatenated they blur together. Probably the server, or anyone browsing the received files, has to work out the id from the name. Adding a filler in the display title or moving the id to the end would be more invasive. The simplest fix is to put an underscore between id and table at the single place the name is built. Table names can contain underscores themselves (ort_reportetecnico does), so a reader should split on the first underscore after "mob-". That only works if ids never contain one, which I assume since they are probably numeric.

I still need to check whether anything else builds or parses this name, such as the upload thread, the local "firma" directory handling or the receiving service. Those places must agree on the new form. A test should open Firma with a known id and table, draw a stroke and save, then check the stored or received file name. The id should be followed by an underscore and then the full table name.